Marketing screens are covered by tests, but nothing checks what happens when a merchant presses the minus button on the red-packet activity screen. I want coverage confirming the amount stops at the lowest allowed value, 0.05, and that saving stores that value for the activity.

The test class already drives activity screens end to end. It logs in, opens a screen with an activity_id extra, waits for the loaded data, clicks controls, saves, and checks the stored activity record. There is a case for the first-order discount screen, ActivitySDYH, but probably nothing for the red-packet screen, ActivityHBC, and its decrement control, tv_jian. I follow the same pattern for activity "1". I wait until tv_hbye has text, then call settle() so the click doesn't race the initial data binding. I press minus once and expect tv_number to read "0.05".

This depends on the seeded amount for activity "1" sitting at or near the minimum. That still needs a look, and a single click proves the floor only if the value started at 0.05 or would have dropped below it. After save(), I wait for the screen to finish and assert it finished. That way a rejected save fails clearly instead of timing out silently. Last, I compare user_cash on the stored activity against 0.05 with a small tolerance, since it is a double.